Reading a JVM config property fails when that property exists in only one of the old and new config files. An installer update can add or drop a property, so a missing key should mean "no values" and still give a result, not throw.

Right now both reads use getProperty(jvmConfigProperty) with no default. If the key is absent, the value is null. The comments say the StringTokenizer then throws. For the old file's props it throws as soon as it is constructed. For the new file's value it throws once the old file has any token to compare against. Either way the action dies instead of setting a result. The simplest fix is the two-argument getProperty with "" as the default. An empty string tokenizes to zero tokens. I prefer that over null checks around each tokenizer because the existing merge loop then runs unchanged and does the right thing on its own.

The edge cases come out as expected. If the new file lacks the key, every old token counts as unique and is kept. If the old file lacks it, nothing is added. I'll update both comments to say this. The test should use an old file with java.args=-server,-Dbar=2 and a new file with only java.home. Reading java.args should return ",-server,-Dbar=2", and reading java.home should return "".